The phone-number login screen is out of step with the shared UI kit and theme, which the other login and OTP screens are moving to. It still uses an older text style and the old way of passing text and line settings to the outlined field, and the snackbar helper now lives in the shared snackbar package. The screen should build and look consistent with the other screens, and behave as it does today.

Today the intro message uses AppTypography.defaultTextStyle at 14sp, while the OTP screen already uses AppTypography.bodyTextStyle, so the two login steps probably drift apart visually. The phone field passes its text as value and sets singleLine = true. The other screens move to a textState parameter and drop singleLine, and the receiver section uses maxLines for wrapping, so outlinedTextField probably no longer takes singleLine. I still need to check that its default really keeps the field on one line; if it does not, I must pass an explicit single-line limit rather than let a phone number wrap. The snackbar call further down this screen probably relies on the showSnackBar extension, so I import it from app.snackbar the way the OTP screen does.

I keep everything else on the field as it is: maxLength 11, the phone keyboard, the Done IME action and the onDone handler that sends SubmitPhoneNumber. A test should check that the field stays on one line, stops at 11 characters, and submits on Done. It should also check that the message renders in the body style and that snackbar messages still appear.